A form field whose format script says it holds a number only lets people type digits. Anything else is thrown away, including a leading minus sign and a decimal point, so typing "-12.5" into an amount field saves "125". That quietly stores the wrong value, which is worse than refusing the input. Number fields should keep a number as typed: a sign and a decimal part survive, and stray letters are still dropped. The forms tests also need to follow the share action to its current menu entry, so that the required-field warning on share is still tested.

Today the forms test for a number field commits "12a3" through the field's input connection and expects "123" in the saved AcroForm. That expectation captures the current rule: when the field's format action is a number format, the edit box keeps digits and nothing else. It is enough to drop the letter, but it also drops a minus sign and a decimal point. For an amount field that is a real loss. A negative or fractional value turns into a different positive integer, and the user gets no warning.

What I want is for the entry dialog to accept what a number can contain, not just digit characters. I'll pin this down with the same flow: type "Alice" into the name field, tap the amount field, commit "-12a3.5", press the positive button, save, and read the fields back. The name must still be "Alice", and the amount must be "-123.5". That one string checks three things at once: the leading sign is kept, letters in the middle are still removed, and the fractional part survives. I'll rename the test so it says "a number" instead of "digits", because the old name now describes the behaviour I'm removing.

I could just widen the allowed characters to digits plus '-' and '.'. That alone would also accept "1-2..3", which is not a number. The filtering should probably respect position: a sign only at the start, and at most one decimal point. This test only covers the well-formed case with junk letters mixed in. A separate check for a second sign or a second point would be worth adding once I settle what the filter should do with them. There is also a possible issue with separator styles in AFNumber_Format, where a comma can be the decimal mark. That still needs a look, but I won't expand this test to cover it.

The share-with-missing-required-fields test currently finds the share entry by NotesMenuIds.email_item. The share action now lives under ViewerIds.menuShare, so both lookups in that test have to use that id. Otherwise findItem returns nothing and the test breaks before it reaches the warning. The behaviour under test stays the same. With the name field empty, share shows the "warningrequired" message and starts nothing until the user confirms. After text is entered, share proceeds without showing that warning again. The other test classes are also moving to pick menu items the way the user sees them, and the id here should match what the menu actually exposes.

The numberFormatScriptRules test builds a NoteScript with null arguments and calls format directly with AFNumber_Format and AFDate_FormatEx actions. It needs no activity or form, so it sits oddly in this class. It is also tied to how that script object is constructed. I'll take it out of the forms tests. Its cases (grouping, a trailing euro sign, a leading dollar sign, non-numeric input passed through, and a plain year) should probably be covered wherever the script engine itself is tested, and I need to check that they still are.

The tap on the due-date field and its TextEntryDialog check, in the test just above, stay as they are. The rest of this class needs nothing beyond the menu id.